The equals methods in our app.model classes, including Segment, compare fields through an unclear helper, A2.k_2.a. Readers cannot tell what that helper does. Equality checks should use the standard Kotlin null-tolerant comparison so their meaning is obvious and consistent across the model classes.

Segment.equals first rejects a mismatched type. It then compares c1, c2 and to in turn, each through A2.k_2.a, and returns false at the first mismatch. The name says nothing about null handling or semantics. The same call is spread across many model classes, and RoutinePending also uses A2.k_2.e for a parameter check. So the fix belongs across the package, not in this file alone. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality, and to checkNotNullParameter where the e variant appears. I'm not using Objects.equals, because the rest of the code already leans on Kotlin runtime classes, and Intrinsics states the intent directly.

In Segment the order of checks and the early returns stay the same. Only the import and the three calls change. I probably still need to confirm that A2.k_2.a really behaves as null-tolerant equals, so the behaviour doesn't shift. A test should pin equal and unequal Segments differing in each of c1, c2 and to, plus null fields if they are allowed.